The HttpClient 4 clients built by this factory cannot talk to our servers over https. Those servers use self-signed certificates, so the TLS handshake is rejected and every request fails before it reaches the server. The older HttpClient 3 path is being made to accept these certificates too. The HttpClient 4 clients should connect to such servers the same way. That includes servers whose certificate names do not match the host name used in the URL.

Right now `registerSSLScheme` takes `SSLSocketFactory.getSocketFactory()`, the library's default factory. It checks the server's certificate chain against the JVM's default trust store and applies the default hostname verifier. The method then registers that factory under the https scheme with the given port as the default, replacing any earlier https scheme in the client's registry. Our servers present self-signed certificates that are not in that trust store, so the handshake fails.

One option is a custom keystore holding each server's certificate. But that means distributing and updating certificates for every installation, and the servers are added by users at runtime. The companion change in the HttpClient 3 factory swaps in a factory that accepts any certificate, so I am matching that behaviour here. I will build the `SSLSocketFactory` from a `TrustStrategy` whose `isTrusted` returns true, together with `ALLOW_ALL_HOSTNAME_VERIFIER`. Self-signed certificates often carry a name that differs from the host or IP in the URL, so trusting the chain alone would still fail on the hostname check. That constructor throws checked exceptions, and the method already declares `throws Exception`, so callers are unaffected. The scheme registration itself stays as it is. I will add a short comment explaining why every certificate is accepted, and a one-line class description.

A test should start a local https endpoint with a self-signed certificate and call it through a client from this factory. The request should succeed both via hostname and via an IP address that the certificate does not name. It should also confirm that https is registered with the port that was passed in.